The payment callbacks in the Payment activity name their parameters with single letters (s, i), so the code only makes sense because comments explain what each letter holds. A reader has to look back at those comments to know which value is the payment id, the failure description or the error code. The parameter names should say what the values are, so the callbacks read clearly without that explanation.

Right now onPaymentSuccess takes a String s and onPaymentError takes an int i and a String s. The comments above each try block exist mostly to decode those letters: s is the payment id in one method, and in the other s is the failure description and i is the error code. I'm renaming them to paymentId, code and description. That makes the decoding part of the comments redundant, so I'll trim the comments to what the code doesn't say on its own. That leaves two facts: the error code isn't displayed, and UI exceptions are logged rather than ending the activity. Renaming parameters of an overridden PaymentResultListener method doesn't affect how it overrides, because Java matches overrides by type and not by name.

The behaviour stays the same. The toast texts, the Log.e messages and the tv_response text keep the same literals and only reference the new names. Every use of s inside each method body has to be updated, or the code won't compile. onPaymentError still logs the description under an "ID:" label, and I'm leaving that text alone to keep this a pure rename. The same cleanup applies to the other single-letter callbacks in the project. No new test is really needed. A check that success and failure set tv_response to "success: " or "fail: " followed by the passed string would still pass.